The AgeRestriction enum stores its display titles as hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which string each one points to. Each age level should refer to its title string by name.

Today AgeRestriction passes raw integers such as 2131820590 as resourceIdTitle for each constant, next to the stored index and the age value, which runs from -1 for ALWAYS_RESTRICTION to 100 for NO_RESTRICTION. Those integers are only valid for one particular build of the generated resource class. If strings are added or reordered, the IDs shift, and the UI could show the wrong label or crash with no compile error. The fix is to import the project's R class and use named references like R.string.age_always and R.string.age_twelve. A lookup by name at runtime would be looser and slower, so I'm not using it. ReminderTime has the same problem and gets the same treatment.

The index and age values stay as they are, so stored preferences and sorted() order are unaffected. I still need to confirm that every referenced string name exists in the resources. A test should check that each constant's title resolves to the expected text, and that index and age are unchanged.